The remote-control screen's data binding class calls its binding base class through short, unclear names: a nested `d_2` for the include table, `t` for view mapping, `q`, `o` and `g` for the overridden lifecycle methods, and a `d.l.d_2` parameter type for the binding component. That makes the class hard to read and to check against the standard data binding contract. Its sibling binding classes call the same base methods. I want this class to use the standard data binding names throughout, with no change in behaviour. The screen should still inflate, bind its included header, and report and clear pending work exactly as it does now.

Right now `FragmentRemoteBindingImpl` builds a 25-slot include table with `new ViewDataBinding.d_2(25)` and registers `header_layout` at slot 1 through `a(...)`. The two-argument constructor gets its bindings array from `ViewDataBinding.t(...)`. The three-argument constructor registers the included header with `x`, tags the root with `y`, and ends by calling `q()`. `q()` sets `mDirtyFlags` to 2, calls `headerLayout.q()`, then `w()`. `o()` checks this binding's flags under its own lock and then checks the header's `o()` outside it. `g()` clears the flags under the lock and passes the header to `ViewDataBinding.i`. Both constructors take a `d.l.d_2` component.

The trouble is that none of these names explain themselves. From context, `q` marks everything dirty, `o` reports pending work, `g` runs the bindings, `t` maps views into slots, `x` records a contained binding, `y` tags the root and `w` asks for a rebind. That matches the standard data binding roles: `invalidateAll`, `hasPendingBindings`, `executeBindings`, `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind` and `executeBindingsOn`. The include table corresponds to `IncludedLayouts` with `setIncludes`, and the component corresponds to `androidx.databinding.DataBindingComponent`. I'll rename every call and override to those names. I won't keep thin aliases that forward to the short ones, because that leaves two vocabularies in place and hides which methods are real overrides.

The renames only line up if the base class and the parent `FragmentRemoteBinding` expose the same names and accept `DataBindingComponent` in the super constructor. I still need to check that in the base class. The sibling bindings `PhotoListBindingImpl`, `FragmentAudioBindingImpl` and `ActivityVideoAlbumBindingImpl` make the same calls. Renaming the base methods without them would break their `@Override` annotations, so all of them have to move together. I'll write the component type fully qualified in the constructor signatures so the import block doesn't need editing.

The ordering has to stay exactly as it is. `headerLayout` is assigned by the parent constructor, so it is non-null when `setContainedBinding` and then `invalidateAll` run. `invalidateAll` calls `headerLayout.invalidateAll()`, which would throw if the header were still null. In `hasPendingBindings`, the header check must stay outside the `synchronized` block so the two bindings' locks are never held together. The dirty value stays 2, and any nonzero value still counts as pending. Slot 1 still has to hold the `AdsHeaderBinding` that the constructor casts. Several comments still mention `q()`, `o()` and `i()`. They are worth a follow-up pass so they match the new names.

I won't touch the slot numbers, the `sViewsWithIds` entries, the cast order passed to `super`, or the `1` passed as the local-field count. The change is limited to naming.

A test should inflate the fragment's layout through the binding and confirm that `hasPendingBindings()` is true right after construction. It should then call `executeBindings()`, which clears this binding's flags and passes the header to `executeBindingsOn`, and confirm that `hasPendingBindings()` no longer reports this binding's own flags. Calling `invalidateAll()` again should make both this binding and the header report pending work. The test should also check that the header binding is reachable and non-null after construction. A full build matters just as much, since any method missed in the parent or base class will show up as a compile failure.